The generated Dagger component classes, the relationship screen's among them, call the Dagger runtime through short names that are hard to read: Preconditions.b, Preconditions.d and dagger.internal.a_2.a. They also import AppComponent from several packages (component, app.di), and RxSchedulers likewise from more than one. The components should call the standard, readable Dagger runtime API and all take AppComponent from the single di package. That makes them consistent and easy to follow, and they keep behaving the same: null checks, one shared instance per provider, and the same injected fields.

In this component the builder setters (setAppModule, setAppDependency, setServiceModule) pass their arguments through Preconditions.b. Everything pulled from appDependency goes through Preconditions.d: picasso(), dataCache(), database() and retrofitBuilder(). initialize() wraps RelationshipSwitchingProvider instances in dagger.internal.a_2.a. Id 0 yields RxSchedulers through HelperProvider.provideHelper, and id 1 yields ApiService through ApiServiceProvider.provideApiService. AppComponent is imported from component. The sibling components do the same thing under different names, and LocationMode imports AppComponent from app.di. The code is uniform in meaning but not in spelling.

The problem is readability, and drift across packages. A reader cannot tell from b, d or a_2.a that these are a builder null check, a null check on values handed out by a dependency component, and a memoizing provider wrapper. Two AppComponent packages also means a component can compile against the wrong one. I want every component to reference di.AppComponent. I want the Dagger helpers called by their real names: Preconditions.checkNotNull for builder arguments, Preconditions.checkNotNullFromComponent for values from the dependency, and DoubleCheck.provider for the scoped providers. Where a sibling imports RxSchedulers from rxutil or app.presenter, it should move to rx.

One option is to keep the short names as thin aliases that forward to the real methods. That would keep the cryptic spellings alive in every generated class, so I'd rather rewrite the call sites directly. The change is then purely a matter of naming. I expect checkNotNull and checkNotNullFromComponent to keep the current null checks in place, and DoubleCheck.provider to memoize the way the current wrapper does. I still need to confirm that the old helpers really had those semantics, so that nothing in scoping changes quietly.

Several details must survive untouched. The ids 0 and 1 still have to match the cases in RelationshipSwitchingProvider.get(); the comment notes that RemoteControlComponent numbers them the other way round, so I won't harmonise the numbering while I'm here. The casts to RxSchedulers and ApiService on provider.get() stay. relationshipPresenter() still builds a new presenter on each call and re-reads picasso, dataCache and database from appDependency. In injectRelationshipActivity, setPresenter still receives the DataCache, as the comment warns. Each injected value and its target stays as it is.

This has to land across the other component classes at the same time: EditNoDisturb, LocationMode, EditChildrenInfo, and probably others in the same family. Otherwise some components reference di.AppComponent while others keep the old types. I still need to check that di.AppComponent exists and exposes picasso(), dataCache(), database() and retrofitBuilder(), and that rx.RxSchedulers is the class the presenters expect. Afterwards I'll search the project for any leftover a_2, Preconditions.b or d, component.AppComponent, app.di or rxutil imports.

Compiling is the main check, but a few behaviours are worth pinning down in tests. Passing null to any builder setter should throw a NullPointerException. An AppComponent stub that returns null from picasso() or dataCache() should make injection fail instead of injecting null. Calling get() twice on presenterProvider or apiServiceProvider should return the same instance, which confirms the memoization. Injecting a RelationshipActivity should set the presenter, DataCache, database and Picasso, with ApiService built from the dependency's retrofitBuilder().